When a payment-selection screen is closed, it keeps a static reference to itself and its Volley request queue keeps running. A destroyed screen stays in memory, and responses can still arrive for it. Closing the screen should release it and stop its pending network work.

Today SelectPayActivity sets the public static field activity to this in onCreate, and the field's comment says only that it holds the newest instance. Nothing ever clears it. onCreate also builds a requestQueue with Volley.newRequestQueue, and that queue is never stopped. After the activity is destroyed, the static field still pins it in memory. The queue's worker threads also keep dispatching, so callbacks can fire against a dead screen. Many other activities that create their own queue have the same problem, so each of them gets an onDestroy that calls requestQueue.stop().

Here I also clear the static field, but only when activity == this. A newer instance may already have been created and assigned before the old one's onDestroy runs, and nulling the field without checking would drop that live reference. Any code that reads SelectPayActivity.activity probably needs a null check, which still needs a look. I'll update the field's comment to say it is cleared. A test should show that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed.